The two packet-encoding methods in PacketCodec use local names that say nothing about what they hold: `loop`, `bs2`, `loop2` and `bsidTmp`. Anyone reading the header assembly has to trace each array back to where it is made to learn which is the raw length, which is the compressed payload, and which is the compressed length. Please rename these locals so the packet layout can be read straight off the code. The bytes produced, the header offsets and the method signatures must stay exactly as they are.

Both encoders build the same frame. The first takes the session key by comparing it against known strings such as "JAVA" and picks a fixed `bsid` byte table. The second, `encodePacketBytes`, copies the session key's bytes into a `bsid` array one byte longer, so that array ends in a zero. Both then write the same header: the profession code at index 0, the `bsid` length at index 1, a four-byte length at index 2, a second four-byte length at index 6, the constant 0x01 at index 10, `bsid` from index 11, and the deflated payload from index 10 plus the `bsid` length. The trouble is only in naming. `loop` holds `ByteUtil.intToBytes(bs.length)`, the uncompressed length. `bs2` is `deflate(bs)`. `loop2` is the compressed length. None of these names says that, so it is easy to swap the two length copies by mistake when changing the header.

I'll rename them after what they hold: `rawLength`, `deflated` and `deflatedLength`. In `encodePacketBytes`, `bsidTmp` becomes `sessionKeyBytes`, because it is just the key converted by `ByteUtil.toBytes`. I'm leaving `bsid` as it is. It is used throughout both methods and stands for the identifier field itself. What it abbreviates is unclear to me, and guessing a new name could mislead more than it helps. I also thought about pulling the shared header assembly into a helper, since the two methods now repeat it almost line for line. But that changes structure, not just names, and I want this step to be reviewable as a pure rename with no behaviour change. That can come later.

The work is mechanical, so the edge cases are about getting every use. Between them, the old names appear in their declarations, in the `packet` size calculation, and in the `System.arraycopy` calls at offsets 2, 6 and after the `bsid` field. If I miss one, the build fails, which is a good safeguard. The real risk is a swap that still compiles: putting `deflatedLength` at offset 2 and `rawLength` at offset 6 would be wrong, so I'll check that the raw length still goes to 2 and the compressed length to 6. The null check on `bs` in the first method, the session-key branches and the buffer size formulas all stay as they are.

All these names are local, so no callers or other files need to change. The public signature of `encodePacketBytes` and the first method's parameters are untouched.

A test should fix the exact output bytes, so this rename, or a later helper extraction, cannot shift anything. For a known input, a session key, and a profession code, it should check byte 0 equals the profession code, byte 1 equals the `bsid` length, bytes 2 to 5 encode the input length, and bytes 6 to 9 encode the deflated length. Byte 10 should be 0x01, and the tail should inflate back to the input. A case with the "JAVA" key should also confirm the fixed-table branch builds the same header shape.